Several places compare Build.VERSION.SDK_INT against the bare number 33 to gate POST_NOTIFICATIONS, media permissions and Samsung clipboard toasts. The checks should state the API level by its named version code, so readers and lint see which release is meant. Behaviour should not change.

In MCorePermissionBuilder, the gate that skips the permission activity tests Build.VERSION.SDK_INT >= 33 together with PermissionChecker.isPermissionMissing for POST_NOTIFICATIONS. If the permission is not missing, it logs and reports granted without showing the activity. The literal 33 is API 33, which is Build.VERSION_CODES.TIRAMISU. I swap the literal for that constant. The comparison keeps its direction (>=) and its numeric value, so every branch behaves exactly as it does now, including the path below 33 that always starts the activity. A wider refactor, such as a shared helper like isTiramisuOrAbove, would touch more than this cleanup needs.

The same literal sits in other spots that should change with it: the three checks in PushManager, the permission arrays in CameraCaptureFragment and ActivityNoticeDetail, and the several Samsung clipboard-toast checks. Those checks use both < 33 and >= 33, and each keeps its own operator. The rest of the project probably still needs a search for any remaining bare 33. No new test is needed, because behaviour is unchanged. Existing tests around the 32/33 boundary should still pass.